The two location listeners in RNLocationDetectorModule, the GPS one and the network one, implement the LocationListener callbacks with meaningless parameter names such as `s`, `i` and `bundle`. Their log lines therefore read as a vague `s`, not as what it holds. The callbacks should use descriptive parameter names, so the code is easier to read and maintain. Behaviour and log output stay exactly the same.

Both anonymous listeners, the GPS one and the NetWork one, override `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`. Their parameters are named `s`, `i` and `bundle`, and `onProviderEnabled`/`onProviderDisabled` log "provider = " + s. The name `s` hides the fact that the value is the provider name. `i` and `bundle` also give no hint that they are the status code and the extras bundle. I want names that say what each parameter is: `provider`, `status` and `extras`. Those match the interface's documented meaning, so anyone comparing against the platform reference sees the same terms.

This is a rename only. Parameter names in Java are not part of the override signature, so nothing else in the project needs to change. Callers don't see these names, and the `@Override` annotations still match. Each log statement just has to point at the renamed variable, and the message text stays identical. The `onStatusChanged` bodies remain empty in both listeners. I'll apply the same names to both listeners so they stay consistent with each other. No new test is needed. It is enough to confirm that the module compiles and that the enable and disable log messages still print the provider name as before.